In the test classes, a few assertions write out fully qualified names inline, such as the Robolectric alert-dialog shadow, instead of importing them. This is inconsistent with the rest of the files and makes the assertions harder to read. These references should use normal imports, with no change to what the tests check.

In RecordJobsTest, the odd-day check calls shadowOf on org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and then compares the title to "Herhaal oefening", writing the package path inline. Nothing stops a plain import here. The file already imports other Robolectric classes, like Robolectric and RuntimeEnvironment. So I'll add an import for ShadowAlertDialog and use the short name. Behaviour stays exactly the same: the same dialog lookup and the same title assertion, still guarded by oddDay.

The same pattern shows up elsewhere, and I'll clean those up together. StartJobsTest uses inline ShadowAlertDialog and RuntimeEnvironment names and has an unused List import. ExerciseJobsTest spells out android.net.Uri in full. Before adding an import, I have to check that the short name doesn't clash with anything already imported or declared in that file. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.